The easy promo's image row never shows the contest picture. Its binding ignores every variable passed to it, so the image stays as the layout hard-codes it and whatever URL the screen supplies is dropped. The row should show the image for the item it is given, and it should update when that item changes or the row is rebound. It should behave like the other bound rows in the easy promo adapters.

Right now ItemEpImageBindingImpl has nothing to bind. setVariable returns false for every id, executeBindings only clears mDirtyFlags, and invalidateAll sets the flag to 0x1 without anything reading it. So when StaticAdapterComponent hands the row its item as variable 3, the binding rejects it and the ImageView keeps whatever the layout puts there. The base class needs a nullable EpImageItem mItem field so the impl has somewhere to store it.

I'll follow the usual data binding pattern, the same one I'm using for the "get it" button row. Variable 3 stores the cast item, ORs in dirty bit 0x1, notifies and requests a rebind. invalidateAll moves to 0x2 to mean a full rebind. executeBindings snapshots and clears the flags under the lock, then calls the shared loadImage adapter from ImageBindingAdaptersKt if either bit is set (mask 0x3). Using the common adapter keeps image loading in one place instead of doing it by hand in this row, so it behaves the same as images elsewhere. The remaining loadImage arguments get an explicit null, so its Kotlin defaults do not apply.

A null item must still work. In that case I pass a null URL, and loadImage should probably clear or placeholder the image; that needs a check. Other variable ids still return false. The module wiring has to register this row and pass item variable 3 to it. A test should pin down three things: setting variable 3 returns true and loads that item's URL; invalidateAll alone triggers a load; and an unknown id is rejected.